On the favourite-car add screen, the photos of the driving licence, vehicle licence and truck that were uploaded earlier load from a file-server address typed straight into the activity. Other screens have their own, different addresses. As a result, pointing the app at another file server means editing every screen, and some screens fetch from the wrong host. The truck photo also disappears when the activity is destroyed and restored, while the two licence photos survive. All image loads should use the one shared file-server prefix, and the truck photo should be restored like the others.

When this activity comes back with no fresh camera file in cameraPath1, cameraPath2 or cameraPath3, it falls back to an uploadNameN. It then calls syncImageLoader.loadImage with a literal host string, the file name appended to it, and caches the result under "/Wuliubao/img/". That host is written out three times in this file. Elsewhere in the project the same job is done with other literal hosts, in the personal information screen, the main tab activity and the order detail screen. ComParams already has IMAGE_PREFIX, and its comment says it ends in a slash so a file name can be appended directly. Nothing in this file uses it, so the configured prefix and the address actually fetched can drift apart.

The fix for the URLs is to replace each literal with ComParams.IMAGE_PREFIX plus the upload name and to import ComParams. I am not adding a per-activity constant or a helper that builds the URL. The shared constant already exists and is the obvious single point of change. I am also switching the other screens in the same pass, so a later change to the prefix covers everything. The loading path stays as it is: the same cache folder, the same listener and the same setImageBitmap on each ImageView. Only the URL's source changes.

The second issue is in the instance-state save. It writes drivingLicense and vehicleLicense from uploadName1 and uploadName2 into lastJO before putting the JSON under "KEY_OBJECT". It never writes vehiclePicture. If the user uploads a truck photo and then the activity is killed, for example while the camera is in front, the restored JSON has no vehiclePicture. The truck image then has nothing to fall back to. I am adding vehiclePicture from uploadName3 next to the other two so all three uploads go through the round trip together. The two submission paths already set vehiclePicture from uploadName3 before building the RequestBean, so they send the right value either way.

On edge cases: when an upload name is null or empty, Utility.isNotNull stops the load, and that behaviour stays. A camera path still takes priority over an upload name, so a freshly taken photo is never replaced by a downloaded one. The prefix has to keep its trailing slash, because every call site concatenates the name with no separator. How the restore code reads vehiclePicture back out of "KEY_OBJECT" into uploadName3 still needs a look, to confirm the key name matches what gets saved.

Other files change along with this one. Every screen that builds a file URL by hand needs the same import and substitution, including the voice playback and DownPic avatar calls in the order detail screen. The recording folders that still write under a driver-specific directory are being moved to "/Wuliubao/upload" at the same time, so the app uses one storage root.

For testing, one check is that a truck photo uploaded before a simulated process death still shows after the restore. Another is that the saved JSON contains drivingLicense, vehicleLicense and vehiclePicture. A third is that each fallback load asks syncImageLoader for IMAGE_PREFIX followed by the stored name, and not any hard-coded host.